The SMS-code sign-in test never touches the login screen. It calls the account manager's phone-code login directly with callbacks, so it cannot catch a broken SMS page: the send button, the switch to the code-entry view, the six code boxes, or the toast shown for a wrong code. The password test already drives the real screen that PassportManager.toLogin opens. The SMS path should be tested the same way, through the UI. It should show that a wrong code produces the error toast and leaves the user signed out, and that the sent code signs the user in with the right phone.

Today signInWithPassword does everything in one helper. It builds a caller activity and calls PassportManager.toLogin. It starts the PhoneAccountActivity from the resulting intent. If et_pwd is missing, because a known last user lands on the SMS page first, it clicks the OtherWayView with a fake item tagged 13 to reach the password page. Then it fills phone and password, resets ShadowToast, clicks tv_login, and polls the main looper up to 500 times with 10 ms sleeps until PassportSdk.isLoggedIn() or a toast appears. The SMS test skips all of that. It gets a code from sendSmsCode and calls loginByPhoneCode with wrong, right and reused codes, reading the callback strings in the "P00180:..." form.

To drive the SMS page I need the same opening and page-switching logic and the same wait-for-result loop, but not the password-specific filling. So I will split the helper. One part opens the login screen and, if a given view is absent, switches to the page for a given other-way tag: 13 for password with et_pwd, 11 for SMS with tv_submit. It resets the toast before returning. The other part is the polling loop that returns "ok" or the toast text. signInWithPassword then becomes a short composition of the two, and it behaves as before. I prefer this to copying the toLogin and OtherWayView steps into the SMS test, because the rule "the first page depends on the last user" belongs in one place.

The new test signs in with a password first and then calls PassportManager.logout(). Probably this leaves a known last user, so the screen opens on whatever page that implies, and the tag-11 switch covers the case where it isn't the SMS page. On the SMS page I type the phone, click tv_submit, and poll until enter_pwd_block6 exists, because the code-entry view appears asynchronously after the send request. The sent code is then read from PassportRoutes.smsCode for that phone, rather than from a separate sendSmsCode call that would issue a second code.

Entering a code means filling the six block EditTexts one character each. Filling the last box probably triggers the submit, so I wait on the same result loop afterward. ShadowToast must be reset before each attempt. Otherwise the wrong-code toast would still be read when the right code is entered.

The wrong code is chosen as "111111" if the real code is "000000" and as "000000" otherwise, so it can never match by accident. On screen the error reaches the user as a toast, and I expect it as "P00180#verification code is wrong". That differs from the colon-separated string the callback used, and the assertion has to match what the UI actually shows. After that attempt the user must still be signed out. Then the correct code must give "ok", and PassportManager.getUserPhone() must return 13900000002. That checks the signed-in identity through the same manager the UI uses.

The old test also checked that a code cannot be reused after logout. That check was built on direct API calls, and this UI flow ends once the user is signed in, so I am not carrying it into this test. Whether reuse is still covered elsewhere needs a look. The imports for AtomicReference and the result helper may become unused in this file, so I should check them too.